Setting a wallpaper from the category screen stores the new default, shows the finish toast and hides the button. The lock screen still shows the old wallpaper, because nothing tells its service that the wallpaper changed. The lock screen should pick up the change right away.

The call theme screen has the same gap: applying a video theme never notifies the lock screen either.

In WallpaperCategoryActivityTest, the set-wallpaper test checks that WallpaperSettings.getDefaultWallpaperKey() returns the wallpaper's local path. It also checks the set_wallpapering_finish toast and that the button becomes GONE. Nothing checks that a service receives an "action_wallpaper_change" intent. The activity probably never sends one, so the lock screen keeps its stale image. The production fix is to start the lock screen service with that action after the wallpaper is saved. CallThemeActivityTest gains the same expectation for the video theme path, so that activity needs the same notification.

To test it, I add a startedService(action) helper. It drains shadowOf(app).getNextStartedService() until it finds an intent whose action matches, and returns false once the queue runs out. It scans instead of checking only the first intent, because the activity may start other services first and their order should not matter. Draining the queue is fine since the helper is called once, at the end of the test. The assertion pins down only that some started service carries "action_wallpaper_change". It does not check the target component.